In the play queue, the entry for the currently playing playlist is never replaced with the live playing instance, so the queue keeps showing stale data for it. Separately, the header title breaks when the selected list has no name. Both should behave correctly.

The two loops over pendingList and items look for the entry whose name matches playingSong's name, ignoring case. They then assign playingSong to the local variable playlist and break. That assignment only rebinds the loop-local reference, so the lists themselves never change and the search does nothing. The fix is to write the playing instance back at index i with set on each list. Keeping the existing name comparison and the early break means only the first match is replaced, which matches the intent of the loops. A test should check that, after this runs, the matching slot in each list holds the same object as playingSong.

For the header, the code calls getName() and appends ", ", the size and "首曲目". When the name is null, Java string concatenation turns it into the text "null, 12首曲目" rather than keeping it null. The later check that hides the header when the title is null or empty therefore never fires. Appending only when the name is non-null keeps the title null, so the existing hide branch runs. A test should cover a null name and confirm the header ends up GONE.